When the workouts/log deep link opens a new workout with no gym activity type, the routines banner should stay hidden, since there are no routines to offer. The deep-link test checks that the editor opens but not this, so a visible banner could slip by unnoticed.

DeepLinksJobTest follows "mmapps://workouts/log" and asserts that the result is a WorkoutEditFragment whose view contains R.id.workout_name. That shows the editor opens. It says nothing about the routines banner, R.id.gym_wkos_entry_container. A freshly created workout has no gym activity type, so there are no routines to offer and the banner should not be visible. Whether the fragment hides it in that case probably depends on logic elsewhere, and I still need to check that logic against this assertion.

I want the test to state the visible behaviour rather than a particular visibility constant, so I check isShown() on the container and assert it is false with assertFalse, which needs a new static import. isShown() also accounts for hidden parents, which is the right check for "does the user see this". The test should pin down exactly this: with no activity type, no routines banner. If the fragment turns out to show it, the fragment needs fixing, not the test.